The date and time helpers in TimeUtil have opaque names like formatDate2, formatDate3, formatDate9 and getDateToString2. Callers cannot tell which pattern each one produces without opening the class, which makes mix-ups easy. Rename them so each name says what it outputs. Every call site across the app should keep its current behaviour and keep compiling.

TimeUtil currently exposes formatDate2 for "MM月dd日 HH:mm", formatDate3 for "yyyy-MM-dd", formatDate9 for "HH:mm", and two getDateToString2 overloads. One takes seconds and delegates to formatDate9. The other takes a Date and formats "HH:mm" directly. The numbered suffixes carry no meaning. In this search-route activity, for example, getDateToString2 fills the route's time-of-day label and formatDate3 fills mDate for today and for the picked date. Nothing in those names shows that one is a clock time and the other a calendar day. I'll rename to formatMonthDayTime, formatYearMonthDay, formatHourMinute and formatTimeOfDay, keeping both formatTimeOfDay overloads.

I'm doing a straight rename with no deprecated aliases left behind. Aliases would keep the confusing names alive. A rename is behaviour-neutral: the patterns and Locale stay as they are. Every caller has to move with it: this activity, the driver route screen that builds a start time from mDate plus the time of day, the route adapters, AddCommonRouteAty, the driver-auth screens, ReauthenticationAty, the stroke views, and DateTimeUtil.formatDateWithoutTime2. A search for the old names probably turns up more callers. A test should check that each renamed helper gives the same string as before for a fixed timestamp. It should also check the Date overload of formatTimeOfDay.